Some hooks in the device item views and the user manager screens have names that no longer describe what they are for. The item card's refresh hook is named as a generic UI refresh. The user manager's flag is named after an "add" button. The names should match their current meaning, so that overrides and callers read correctly and new subclasses implement the right thing.

ItemH5020 overrides a hook from ItemEventView, currently `refreshUi()`, and also calls it directly from three places. The first is after the user-selection flow, where the comment says the card refreshes without waiting for the confirm dialog. The second is `onEventUserChange` when `hasPosition` is set. The third is `onEventUserList` when `success` is true. The hook in the base class is being renamed to `onItemTypeChanged`. Because the method carries `@Override`, the override has to take the new name or the class stops compiling. The direct calls must follow as well. I am not keeping `refreshUi` as a delegating alias, because two names for one hook is the confusion this rename is meant to remove. The body stays as it is, including its "freshUI()" log text.

Every other subclass of ItemEventView probably needs the same rename, and that still needs a look. The user manager screens get a matching rename of `isAddVisible` to `isMainUserEnabled`. UserManagerAc still returns true, and AbsUserManagerAc and its callers must agree on the new name. A test should pin down that the card still refreshes in the three paths above. It should also check that nothing refreshes on a user change without a position, or on a failed user list.